The match-list view binders decide whether to show team rankings, red/yellow card counts, corner scores and the followed-match timeline by comparing each user setting against a bare `1`. The meaning of that `1` ("this display option is switched on") is written nowhere in the comparisons. Only scattered comments hint at it, and the same magic number is repeated across several binders. I want these checks to read as "is this setting on" through a shared, named value. The display behaviour must stay exactly as it is today. Later changes to the settings encoding should not require hunting down every literal.
</reasoning_effort>

Today this binder reads four switches from `settings`: `getRanking()`, `getYellow()`, `getCorner()` and `getShow_time_axis()`. It compares each against the integer literal 1. Ranking, corner and time-axis use `== 1` to show something. The four card-count views use the inverted form `bean.getX() == 0 || settings.getYellow() != 1` to hide a view. The comments say in prose that 1 means "on", but the code itself carries no such meaning. The same literal appears in the sibling binders (`ImdlViewBinder`, `AttentionViewBinder`, `ImdlIndexViewBinder`), so the convention is duplicated everywhere the settings are consulted.

The fix is to replace every one of these literals with a single named constant that means "switch on". The constant is `SettingConst.BTN_ON`, alongside the existing constant holders such as `ScoreConst` and `HttpConst`. I considered adding a helper on the settings object, such as an `isRankingOn()`-style method. That would touch the settings model and every caller's shape. A named constant in the existing constants package matches how `ScoreConst.CODE_ATTENTION_TRUE` is already used for the collect check in this file. That keeps the change mechanical and consistent with local style. I also considered an enum, but the getters return ints and comparing against an int constant avoids any conversion.

The important edge case is the inverted condition in the card-count block. It must stay `!=` against the constant, not be flipped to `==`. It keeps the existing `||` short-circuit with the zero-count test. Otherwise a card count of 0 would start showing, or a disabled setting would start showing counts. I also have to make sure `BTN_ON` really equals 1. Any other value silently changes visibility for every user whose stored setting is 1. Values other than 0 and 1, if the backend ever sends them, keep behaving as "off" under `== BTN_ON` and as "hide" under `!= BTN_ON`, exactly as today.

Besides this file, each binder that compares these getters to 1 needs the same replacement and the `SettingConst` import. That includes `ImdlViewBinder`, `AttentionViewBinder` and `ImdlIndexViewBinder`, and probably others that read the same settings. I should search the project for the remaining `getRanking()`, `getYellow()`, `getCorner()` and `getShow_time_axis()` comparisons. The code that writes these settings from the toggle buttons probably also uses 1 and 0 literally. It still needs a look so that reading and writing agree on the same named value.

A test should pin down that behaviour is unchanged. Bind an item with ranking, yellow, corner and time-axis set to `BTN_ON`, and check the ranking, card, corner and timeline views are visible when their data is non-zero or non-empty. With the settings off, they should be gone. One case should also check that a zero card count stays hidden even when yellow is on. A trivial assertion that `SettingConst.BTN_ON` equals 1 guards against someone changing the constant and silently breaking stored preferences.